The player screen's playing state gets out of step with reality in several ways. When playback is started while offline, or a song finishes, the screen still treats the audio as playing, so the next play/pause tap does the wrong thing. Starting playback also records the wrong content id and a chapter list that may not be the one actually playing, so reopening the player from the notification can rebuild the wrong book or chapters. Repeated buffering can also leave stale "Buffering..." dialogs stuck on screen. The playing flag, the saved "now playing" data and the buffering indicator should all match what is really happening.

Right now every place that calls playAudio — the play button listener, the next and previous chapter handlers, and the play/stop toggle — sets boolMusicPlaying to true afterwards, whatever happened. But playAudio calls checkConnectivity and only starts streaming when isOnline is true. The comment in the play button listener says that when offline, playAudio switches the icon back to play. So offline, the icon says "play" while the flag says "playing", and the next tap takes the branch that assumes audio is running. The song-ended path in the UI update has the same kind of gap: when songEnded is 1 it sets the play icon but leaves the flag unchanged.

The fix I'm going with is to set boolMusicPlaying from isOnline after each playAudio call, since isOnline has just been refreshed inside playAudio and is what decides whether playback starts. Having playAudio return a boolean would also work, but it would change the method's signature, and the field already carries that information. I'll also clear the flag where the song-ended branch resets the icon. One edge case: isOnline only means the stream was started, not that buffering succeeded. A later failure would still leave the flag set, so this doesn't cover every mismatch, though it does cover the offline one.

playAudio also saves the "now playing" data that the notification uses to rebuild the screen. "idatual" is currently copied from the "idConteudo" preference, but the comment says onResume compares idatual with idconteudoplay. If the two come from different keys, the comparison can give the wrong answer, so idatual should be read from "idconteudoplay". "jsonatual" is copied from the "JSON" preference, which probably holds whatever list was last loaded, not necessarily the strs this player is stepping through. Serializing strs with Gson means the saved list is exactly the chapters being played. I still need to confirm that the reader of "jsonatual" parses it into the same element type, and that Gson is imported in this file. The doc comment on playAudio also has to change, because it currently says jsonatual copies the JSON preference.

BufferDialogue assigns a new ProgressDialog to pdBuff every time it's called, with no dismissal first. If it runs again before the earlier dialog closes, the old dialog loses its reference and can never be dismissed. Dismissing any existing pdBuff before showing the new one prevents that. Calling dismiss on an already-dismissed dialog should be harmless.

Testing should cover these cases. Starting playback with connectivity off should leave the flag false and the icon on play, so the next tap tries to play again rather than stop. After a song ends, a tap should start playback. After next/previous, the saved jsonatual should deserialize back to strs, and idatual should equal idconteudoplay. Triggering buffering twice should leave only one dialog showing.